The three labelled lines in the credibility dialog (account, number and expiry days) are built with locals named string1/2/3 and SpannableString1/2/3. These names say nothing about which line they hold. The capitalised ones also look like type names, so they are easy to misread or mix up when editing one line. Please rename them so each name says which line it belongs to. The dialog must look and behave exactly as it does now: the same text, the same colouring, and the same split positions, including the expiry line's different split index.

Right now the dialog setup formats three resource strings: dialog_credibility_account with accountName, dialog_credibility_num with StringUtils.formatNumber(number), and dialog_credibility_taoqizhi with Integer.toString(expireDays). It wraps each in a SpannableString and applies a ForegroundColorSpan of color_333333 from a fixed index to the end. Then it sets the result on accountText, numberText or expireText. The first two start colouring at index 5. The expiry line starts at index 4, and the existing comment says that index has to match the fixed prefix of the taoqizhi resource. The locals are string1..3 and SpannableString1..3. The numbered suffixes only record order, and the capitalised names break normal Java local naming and read like class names next to the Spannable type.

The fix is a pure rename. I pick names that match the views they feed: accountString/accountSpan, numberString/numberSpan, expireString/expireSpan. The repeated pattern also suggests pulling it into a helper that takes a resource id, an argument and a start index. I'm holding off on that. The expiry line uses a different index and a different argument formatting, and the comments about the five-character minimum and the index-4 split are tied to each call. A helper would hide those details behind parameters without removing the need to keep them in sync with the resources. A rename keeps the change small and easy to review.

Edge cases stay exactly as they are. setSpan still throws if a formatted string is shorter than its start index, which the existing comment already points out. The indices, span flag SPAN_INCLUSIVE_EXCLUSIVE, colour and argument formatting must all stay the same. That means each renamed length() call has to refer to the string of its own line. For example, expireSpan must use expireString.length() and not numberString.length(), because that would quietly change span bounds or throw. The comments stay next to the lines they describe. These are method locals, so nothing outside the method should need to change, though I'll let the compiler confirm no other reference remains.

This is a behaviour-preserving refactor, so a test, if one exists, should pin down the output. For given accountName, number and expireDays, each TextView's text should equal the formatted resource string. It should carry one color_333333 span that starts at 5 for account and number and at 4 for expiry, and ends at the string's length.